On the home "today recommend" list, a failed load-more advances the page counter anyway, so the next scroll skips a page. Also, after a city change the list restarts at page 1, but load-more may stay off if it was disabled before. Both should behave correctly.

Today onLoadMore increments the `page` field before calling initTodayRecommendData. The comment says the success path writes the same value back. So on success nothing breaks, but on failure `page` has already moved forward. The next load-more then asks for the page after the one that failed, and that page's items never appear. I'll pass `page + 1` to initTodayRecommendData and leave the field alone, relying on the success path to store the page it received. That way a failed or cancelled request leaves `page` unchanged and a retry asks for the same page. I still need to check that the success branch really assigns the requested page to the field, because without that `page` would never advance.

The city-change path resets `page` to 1 and refreshes. If load-more was turned off earlier, probably when the last page of the old city was reached, it stays off for the new city, so I re-enable it with setLoadMoreEnabled(true) before the request.

A test should check that a failed load-more leaves `page` unchanged so a retry requests the same page, and that a successful one advances it by one. It should also check that load-more is enabled again after a city change.